In the chat screen's click handler, the two branches for the gray button (one opens the evaluation page for status 209, the other opens the "view evaluation" page for status 400) each build their browser intent in a local called `intent1`. The extras-reading code parses the raw status into a local called `status1`, which sits right beside the `status` field. These names say nothing about their purpose, and `status1` is easy to mix up with the field. I'd like the locals renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now, when `R.id.tv_gray` is clicked, the handler checks the `status` field. At 209 it builds an Intent to `WebBrowserActivity` with the myEvaluation URL plus extras such as title, appCode, docId, docName, docTitle, patId, isShowTopTitle, patName from `SpUtils`, and id. It then calls `startActivityForResult` with request code 0. At 400 it builds a similar Intent for the lookEvaluation URL with a smaller set of extras and calls plain `startActivity`. Both branches name the local `intent1`. That name only compiles because each declaration sits inside its own if/else block.

Separately, where the intent extras are read, the string extra "status" goes into `status1`. It becomes "0" if `StringUtils.isEmpty` says it is empty, and after `magId`/`topicId` and `patId` are handled it goes through `Integer.parseInt` into the `status` field. The trailing "1" is the problem here. `status1` reads like a second status value when it is really the raw text form of the extra. `intent1` hints that an `intent2` exists, but none does.

I'll rename `intent1` to `evaluationIntent` in both branches, since both open evaluation pages, and `status1` to `statusExtra`, since it holds the unparsed extra. Another option would be to pull the shared setup of the two intents (same activity class, SINGLE_TOP flag, title, docId, docName, docTitle, isShowTopTitle, id) into a helper. I'm not doing that now. The extras differ: only the 209 path adds appCode, patId and patName, and the two paths launch differently, one with a result and one without. A helper would change the shape of the code, while this task only asks for clarity. I'll also keep two separate declarations rather than hoisting one variable above the if/else, so each branch stays self-contained.

Edge cases are all about keeping behaviour identical. The extra keys, URLs, flags and request code 0 must not change, and the 209/400 checks stay as they are. On the parsing side, an empty or missing status still becomes "0". A non-numeric status still makes `parseInt` throw, as the existing comment says. I'm not changing that in this task. The comments in the hunk are kept and still apply: the empty-user-name fallback, request code 0 going to `onActivityResult`, and the two-space title separator.

Nothing else should need to change. Both names are method locals, so no other file can refer to them. Inside the method, I need to check that `evaluationIntent` and `statusExtra` don't shadow an existing field or other local. If `statusExtra` were already a field, the rename would quietly change what the code refers to. I also need to update every use of each name: the `isEmpty` check, the reassignment, and the final `parseInt` for the status string, and every `addFlags` and `putExtra` call plus the launch call for each intent.

Since the change is meant to behave the same, a test should pin down the current behaviour. With status "209", clicking the gray button should launch `WebBrowserActivity` for a result with request code 0, carrying the myEvaluation URL and the patName/patId/appCode extras. With "400" it should start the lookEvaluation page without a result and without those three extras. A missing or empty status extra should end up as status 0, which neither branch handles, so clicking does nothing. A Robolectric-style check of the started intent would catch any extra dropped by mistake during the rename.